The track-loading callback doesn't match the listener interface the rest of the code now expects. Its error and loaded handlers use outdated method names, and it reaches the activity through an opaque static accessor. Bring it into line so the build works and track info still shows once metadata arrives.

Right now TrackLoadCallback2 overrides onTrackError(String, int) and onTrackLoaded(StreamMetadata). The loaded handler forwards to Podcast17072.access$3500, which only calls showTrackInfo on the activity. Podcast17072 is losing its access$NNNN helpers in favour of direct field access or descriptively named statics, and access$3500 is among those going away. So this class has to stop relying on it. The listener it implements probably declares onError and onMetadata, so the @Override methods need those names or the class will not compile.

I'll rename both methods and have the metadata handler call this.podcast.showTrackInfo(this.item, metadata) directly. That is exactly what the accessor did, so behaviour stays the same. I'm not adding a new static wrapper because the other callers, such as TrackLoadRunnable and CancelTaskOnCancelListener72, are moving to direct calls too. The error body, which builds the "onError: " string and treats codes -3 and -1 specially, stays as it is. I still need to check that showTrackInfo is reachable from this package. A test should confirm that a metadata callback shows the track info, and that error codes -3 and -1 still behave as before.